The home feed section composables call the shared section header and the Tun card components with a different parameter name at each call site: header, model, data, book, item, ebook. The click callbacks also vary (onSeeAll, onHeaderClick, onSeeAllClick). We want one consistent naming so these calls read the same everywhere and are easier to maintain.

In the book list section I currently call HomeComposeSectionHeader with header and onSeeAll, and TunCardBookList with book. Other sections pass the same header component model, onHeaderClick or onSeeAllClick, and the cards get model, data, item or ebook. Each section seems to have grown its own names, and the shared components are being moved to one convention: the data argument is uiModel, except model for TunCardEbookCover, and the header's callback is onClick. That fits the rest of the feed, where every section's own input is already uiModel. I keep the named arguments rather than switching to positional ones, since named arguments keep the calls readable and protect against argument-order mistakes.

This file only needs renamed argument names. Behaviour does not change: the padding, the spacing and the clickable guard on linkUrl all stay as they are. The component signatures and every other caller have to change together or the build breaks. That includes the ebook special section, where coverImageWidth becomes coverWidth and the cover model field also changes. A compile across the module is the real check, and existing screenshot or UI tests should pass without any edits.